The per-user preferences in PreferencesCache do not work. Whether the app has been opened before and whether fingerprint login is on are meant to be kept per logged-in user. Today these helpers look up the current user in a different preference store from the one where the login response is probably saved. They act as if no one is logged in: the getters return false and the setters save nothing. The fingerprint toggle and the first-install flag should stick for the signed-in user and stay separate between users.

Five static helpers in PreferencesCache all start the same way: isInstallFirstApp, setInstallFirstApp, isLoginWithFingerprint, setLoginWithFingerprint and clearLoginWithFingerprint. Each reads the "PREF_LOGIN_RESPONSE" string from PreferenceStore, parses it into a LoginResponse with GsonProvider's Gson, and builds a key from a prefix plus getUserId(). The existing comment already says PreferenceStore is a separate store and that with no logged-in user this reads false. The lookup goes to a store that probably never holds the login response, so every helper drops to its "no user" branch. The getters give false, and the setters and the clear helper write or remove nothing.

The fix is to read the login response from the same store the flags are written to, which is PreferencesCache itself through getInstance().getStringOrNull("PREF_LOGIN_RESPONSE"). That matches the getBooleanOrFalse and putBoolean calls these methods already make on getInstance(). I could instead copy the login response into PreferenceStore at login time. That would leave two sources of truth that could drift apart, so I would rather have one store. Parsing moves to GsonHelper from vn.com.cyretro.assistantmanager.common, so there is one shared Gson instance. That needs a new import at the top of the file.

The no-login case still has to behave well. When nothing is stored, getStringOrNull should give null. As far as I know, Gson's fromJson on a null string returns null, so loginResponse is null and the existing guard stops the flow: the getters return false and the setters write nothing. An empty or null getUserId is also guarded by the TextUtils.isEmpty check, so I never build a bare prefix key shared by all users. clearLoginWithFingerprint should still remove only the current user's entry and leave other users' keys alone. Malformed JSON falls into the existing try/catch. I am not changing that handling, but I should check it still returns the intended default.

The same wrong-store read happens elsewhere, and it has to change at the same time, or the app reads the user from two places. In CommonUtils, isSerialManaged, isLotManaged, hasBranchRole and hasAdminRole all read PREF_LOGIN_RESPONSE from PreferenceStore. CommonUtils and FeedbackActivity's fillUserInfo import GsonHelper from the misalib package, and that import should point at the assistantmanager one. LoginActivity's imports need tidying, and it should drop GsonProvider and PreferenceStore. I still need to confirm where the login response is actually written, so that every reader and the writer use PreferencesCache. After that, PreferenceStore and GsonProvider may have no callers left.

A test should save a LoginResponse JSON with a known user id into PreferencesCache under PREF_LOGIN_RESPONSE. It should then call setLoginWithFingerprint(true) and check that isLoginWithFingerprint returns true. Next it switches to a second user id and checks that this user reads false. It then calls clearLoginWithFingerprint and checks that only the current user's entry is gone. The same round trip should cover setInstallFirstApp and isInstallFirstApp. With nothing saved under PREF_LOGIN_RESPONSE, both getters should return false and no per-user key should be written.